The unhandled-invite count stays too high. On the Channel Invites screen, accepting or rejecting an invite marks it as handled and hides it from the list. The reminders count in ListCache does not treat that mark as handled, so accepted and rejected invites are still counted and the count does not drop. The count should include exactly the invites that the Channel Invites screen still lists. ListCache also has to follow the project-wide renames of its base item class and of the view-state indexing calls, so that it keeps compiling and keeps the name index current.

ListCache keeps the per-user vectors for friends, groups, places, events, trips, reminders, routes and handles. Each setter, adder and remover for friends, groups, places, events and trips also updates the view-state index. It builds an AccountKey from the item's name and the item, then calls put on ApplicationController.getViewState() when adding and remove when removing. setGroups also indexes every entry in each group's newPlaces. The loop variables are typed as MapItem, which is also the class ListCache extends. Near the end, the reminders count goes through the reminders vector and counts each FriendItem that does not have FriendItem.DONE_FLAG.

The count is wrong because the new invite screen marks handled invites with a different flag. Its processInvites sets FriendItem.SELECTED_FLAG on every marked invite, for Accept and for Reject. loadInvites skips any invite carrying that flag, and the screen's own comment says the flag also hides the invite in ListCache.countReminders. As long as the count tests DONE_FLAG, accepted and rejected invites stay in the total while they disappear from the list. I will make the count test SELECTED_FLAG. The other option is to have the invite screen set DONE_FLAG as well, but then two flags would mean "handled" and would have to be kept in step. The invite screen already uses SELECTED_FLAG for that meaning, so the count should follow it.

That choice has two edge cases. First, any reminder that some other code path marks only with DONE_FLAG would now be counted again, so I still need to check who sets DONE_FLAG. Second, the name SELECTED_FLAG sounds like UI selection state. If anything sets it just to show a row as highlighted, that reminder would silently leave the count. I will check every place that sets it before I rely on it as the only "handled" marker.

The rest of the file is mechanical. The base item class is now LocatedItem, and PlaceGroup already extends it. So ListCache extends LocatedItem, and the local item variables in the friend, group, place, event and trip methods become LocatedItem. The view-state calls move to the renamed API: adding goes through indexWord, and removing goes through indexWordPrefixes, matching what PlaceGroup.addNewPlace and flushNewPlaces now use. It is unclear why the removal path has that name, so I want to confirm that indexWordPrefixes really drops the entry. The key is a fresh AccountKey built from the same name and item, so removal depends on AccountKey equality, as it did with remove. Reminders, routes and handles stay unindexed, as the class comment says.

Other files are moving in step: LocateOnMapReport now uses the renamed list and tile-listener holders, and there are further renames elsewhere. ListCache only needs to compile against the new base class and view-state method names. Nothing in its public method signatures changes.

A test should build a reminders vector with a mix of flagged and unflagged FriendItems. It should check that the count includes only those without SELECTED_FLAG, and that marking an invite through Accept or Reject lowers the count by one per invite. For the index, it should add a friend, group, place, event and trip and confirm each can be found by name. It should then remove each one by index and confirm the lookup no longer returns it. That last check settles my question about indexWordPrefixes. A setGroups case with populated newPlaces should confirm those places get indexed too.